The preferences screen's import-database dialogs are built by three near-identical methods, and they trigger compiler and lint warnings. Each one looks up the dialog's root LinearLayout into a local that is never used. Each one also casts every findViewById result to TextView or Button, which is redundant. The now-unneeded LinearLayout import adds another warning. I want these warnings gone so real problems stand out in the build output. The dialogs must look and behave exactly as they do now: same size, same message with the count, same OK and Cancel actions.

Each of the three dialog builders in MyPreferencesActivity does the same thing. It creates a Dialog with R.style.MyDialog and inflates R.layout.prompts_import_db. It then fetches R.id.lldialog_import_db into a local called melidialog_import_db. It sizes the window from the display metrics, sets tvImportDBText to the two string resources with db_count between them, shows the dialog, and wires the OK and Cancel buttons. The melidialog_import_db local is assigned and never read in any of the three. The TextView and Button lookups all carry explicit casts.

These are not runtime bugs, just noise. An unused local draws a warning, and so does a redundant cast. Since findViewById became generic, assigning its result to a TextView or Button variable lets the compiler infer the type, so the cast says nothing new. Once the unused LinearLayout locals are gone, the android.widget.LinearLayout import is unused as well and should go with them. TextView, Button, View, Toast and DisplayMetrics are all still used.

I could keep the layout lookup and do something with it, such as sizing the root view instead of the window. That would change behaviour, though, and the window-level setLayout plus setAttributes already does the sizing. The intent here is cleanup, not a redesign. I will also not merge the three copies into one helper right now, even though the code invites it. They differ in what the OK handler does, and folding them together is a separate, riskier change. I will keep each method's structure and only drop the dead lookup and the casts.

On edge cases: dropping the findViewById call for the root layout has no side effect, because the lookup only returns a reference and does not mutate the view tree. Removing the casts relies on the generic signature of Dialog.findViewById. That probably holds given the compile SDK, but I should confirm the project compiles against a level where it is generic, otherwise the casts are required. The inferred type gives the same object as before. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so that does not get worse.

The same patterns appear elsewhere, and it makes sense to sweep them in one go. MyPreferencesActivityold has its own unused llDialog lookup and casted lookups. The export/import helpers have leftovers too. One is a ContentUris.withAppendedId call whose result is discarded. Another is toString() on values that are already strings when passed to MediaScannerConnection.scanFile. There are also unused path strings built from the external storage directory. Each of those needs its own check that the removed expression really had no effect before I drop it, and that any import it leaves unused is cleaned up.

For verification, the build should come out clean of the unused-variable, unused-import and redundant-cast warnings in these files, and behaviour should not move. A test, or a quick manual pass, should open each of the three import dialogs. It should confirm the message reads text_1, a space, the count, a space, then text_2. It should confirm the window gets the computed width and height, that Cancel dismisses the dialog, and that OK still runs its import path.